The praise list test covers two failure cases: the server being down while online, and being offline. It does not cover the server answering with an error reply. That case should show the "no data" layer the same way an unreachable server does while online, and the test should pin it down so it stays that way.

Today `failedRefreshShowsNoDataOnlineAndFailureOffline` loads ten rows into list "11", stops the server, and refreshes. It expects layer "1" while connectivity is present. It then clears all networks, refreshes again, and expects layer "2". It never checks what happens when the server is reachable again but the `queryGoodsInfo` call returns an error reply ("busy"). That is a distinct path in the response handling, and it could plausibly fall through to the wrong layer.

I extend the test rather than write a new one, because the screen is already sitting on the failure layer, and that is the natural starting point for a retry. I save `server.port()` before stopping, so the server can be restarted on the same port. Then I call `setFailure("queryGoodsInfo", "busy")` and click the retry control at child index 2 of the refresh view's parent. The test should assert that the list ends up on layer "1", not on the failure layer. The test name should change to mention the error-reply case.